The shop detail code carries imports of classes from its own `shop_detail` package, in the Kotlin fragment and in the Java `ShopDetailPage` helper. They add noise and draw "redundant import" warnings from the IDE and lint. Those warnings should go, with behaviour and compilation unchanged.

This Kotlin file imports six names from `com.mirivia.auptitpanier.screens.shop_detail`: `OpenGoogleMapsAction`, `ShopDetailPage`, `ShopDetailView`, `ShopDetailViewModel`, `ShopScreenInfo` and `fetchShopDetailJob`. The file probably sits in that same package, so all six resolve without an explicit import. That makes the imports redundant, though the code itself is fine. `ShopDetailPage.java` has the same problem with its import of `ShopDetailFragment`. I'll drop the imports in both places and leave the code untouched, rather than moving classes or rewriting the references.

I still need to confirm the package declaration at the top of this file. If it turns out to be a different package, these names would need real imports. Then I'll check that every use, especially the top-level function `fetchShopDetailJob`, still resolves. No test is needed, since a clean compile of both the Kotlin and Java sources is enough.